Negating an expression that already carries a leading negative number just wraps it in another factor of -1, so 5 − (−x) prints as "5 - ( - x )" and the solver writes things like "x−k>0 //+k" poorly. Negation should flip that sign instead, giving "5 + x". Separately, simplifying a negative base under a power keeps a minus even when the numerator is even, so (−2)^(2/3) comes out negative. It should equal ∛4.

Right now `negate` only flips the sign when the whole expression is a rational number. For anything else it builds `of(Multiplication, new Angle(-1), a)`. So negating a product that already starts with −1 or −k stacks a second −1 on it. `subtract` probably goes through `negate`, and that is why 5 − (−x) and the solver's "move −k to the other side" step render badly. I'll check for a plain product first: a Multiplication with no exponent, not bracketed, more than one operand, and a first operand that is a rational, not an angle, and negative. In that case I clone the operation so the caller's tree isn't mutated, and replace the lead with its negation. If the new lead is 1 and only two operands remain, I return the other operand directly. Anything with an exponent or brackets keeps the old −1 wrapping, because flipping the inner factor there would change the value.

The power simplification has its own bug. For a negative base whose exponent has an odd denominator, the coefficient is always multiplied by −1. The sign should only survive when the numerator is odd. With integer exponents (denominator 1), even powers were already right, since the branch above multiplies the coefficient by value to the power of the numerator. A test should compare numeric values before and after `simplify` for 2·(2·(−1))^(n−1) and ^((n−1)/3) over several n. Another test should pin "5 + x" and the solver's "x>k" line.